The battle canvas no longer fits the rest of the game. The game logic now lives in a reorganized screen class, and the shared helpers for timing, guards, geometry and message queues have been regrouped. The canvas still refers to the old controller and helper names, so the game no longer builds. The map's tile layers also have nothing that draws them into the 240×240 play view. The canvas should build against the current screen and helpers, keep passing input and lifecycle events through, and draw both tile layers. That way the headless harness can start the MIDlet and show a playable map.

Right now BattleCanvas creates a GameController and stores it in its `game` field. It times each tick with SystemState.time() and guards its drawing and key hooks with SystemState.isHalted() and isSuspended(). It reads sprite transforms and abs from Util, and drawUnitBars takes a TileQueue. None of these match what the game is now built from. The screen type is GameScreen, which is constructed with the canvas, and the static guards and clock sit on GameBase. GameScreen's own queues are Messenger objects, so the parameter type on drawUnitBars has to become Messenger too. The canvas is the only thing holding this together, so it has to follow.

Most of the work is a mechanical retargeting. I'm not changing any behaviour here. The timing loop keeps its 100 ms comparison. Every early return on isHalted or isSuspended stays in the same place, just read from GameBase. Transforms and abs come from Geometry, and the old oppositeDirection becomes Geometry.reverseFacing. I'd rather repoint the call sites than keep thin shims named after the old classes. Shims would leave two names for the same guard and make it harder to see which layer owns what.

The calls into the screen also need new names. getLevelData and getLevelIndex become getTiles and getLives. getSelection becomes currentChoice. keyPressed and keyReleased become onKeyDown and onKeyUp. pause and resume, called from hideNotify and showNotify, become onSelect and confirm. I'm taking these as the methods GameScreen now exposes for those roles. Two of them still need a look before I rely on them. First, what getLives returns has to stay a valid row index into what getTiles returns, because the alert colour check reads levelData[levelIndex][0]. Second, onSelect and confirm have to really suspend and resume the screen and its music. Otherwise a hidden canvas would keep running.

The new part is drawing the map. Each layer in `cells` is a flat array of tile indices. mapInfo[layer] gives the layer's origin in cells at [0] and [1] and its width at [2]. A cell's screen position is (origin + column) × 24 minus the camera offset in camera[0]. For a tile, byte 1 of its four bytes in `tiles[layer]` is the frame on the tile sheet in images[13].

Several cases have to hold:
- If backGraphics or cells is null, the method returns at once.
- Negative cells mean empty and are skipped.
- A cell is culled when it lies wholly outside the view: x or y at or below -24, or at or above 240.
- If the sheet is missing, narrower than 24 pixels, or the frame's row falls past its height, I fill the cell with a flat colour instead. The colour depends on whether byte 0 of the tile is zero. Missing art then still shows a readable map rather than nothing or an exception.

I clip to 240×240 and clear with fillScreen first, then restore the full 240×320 clip so the HUD below is drawn normally. The layers, mode and queue parameters are accepted so the method can be called like its siblings, but it doesn't use them yet.

Other parts still need checking. GameScreen's render path should call this method with the right argument order. Any other caller of drawUnitBars has to pass a Messenger. The harness reflects into the canvas's `game` field, so that field name has to stay.

A test through the harness should pin three things. The MIDlet starts and canvas.game is a non-null GameScreen. Key presses and releases reach the screen without an exception. drawTileMap, given a small one-layer map with a known camera, paints a cell's pixels where expected, skips negative cells, and falls back to the flat colour when the sheet image is absent.